The @BindView fields in LastTradesRDFragment name no view ids, so ButterKnife has nothing to look up. The recycler view, empty, error, loading and swipe-refresh views don't bind. The screen should bind each one to its layout id, like the other fragments do.

Right now the seven fields in LastTradesRDFragment carry a bare @BindView with no id: mLastTraderRecyclerView, mEmptyView, mErrorView, mErrorText, mSwipeRefreshLayout, mLoadingImage and mLoadingView. ButterKnife resolves each field through the id in the annotation, so these bare annotations can't be tied to any view in the layout. The fix is to give each annotation an explicit R.id.

Other fragments use short shared ids. BorrowBalanceFragment is moving to swipe_refresh_layout, loadingView, loadingImage, errorView, error_text and emptyView, and the generated binding for HodlRDFragment uses them too. I'll use the same names here, plus lastTradesRecyclerView for the list. I still need to confirm that the last-trades layout really declares these ids. Some fragments use errorText rather than error_text, so that spelling needs checking. I also need to confirm that any binding class for this fragment looks up the same ids.

A test should inflate the fragment and assert that every bound field is non-null after binding.